The class that opens a presentation archive, extracts it to a temp directory and rewrites hyperlink targets for window behaviour has several robustness problems. Two instances interfere, because closing one cleans up only what the latest one registered. Zip and reader streams are left open. A missing relations directory crashes. A non-numeric relation id or a target with no window setting throws. Rewriting a frame target to "_self" corrupts the XML when the old value is not six characters long, or when the tag is not self-closing. The class should handle all of these cases cleanly and leave valid XML.

Right now `tempDirs` is a static field, but the constructor reassigns it each time. A second `E` replaces the first one's collector, so closing the first instance cleans up the wrong directories, and the first instance's extractions are never removed. The fix is to make the field per-instance, so each object owns and cleans up exactly what it registered. The static `dirty` flag stays shared. That is a separate question I'm leaving alone here.

On resources, `dest` and `zis` are declared inside the try block, so nothing closes them when extraction throws partway. I'll hoist both declarations above the try and close them in a finally block, each in its own try/catch for IOException, so a failure closing one still lets the other close. In `collectRelations`, `relatIn` is read to the end and never closed, and `in2` in the hyperlink pass has the same problem. Each gets a close right after its read loop. That is not as strong as try-with-resources, but it follows the existing style and stops the leak in the normal path. One catch block there prints the stack trace and then carries on as if nothing happened. I'll rethrow it as a RuntimeException so callers see the failure instead of getting half-processed output.

`listFiles` returns null when the directory does not exist, for example a deck with no slideMasters folder. Then `fileList.length` throws a NullPointerException, so I'll add a null check next to the length check.

In the rewrite pass, `Integer.parseInt` on the text after `r:id=` throws if the id is not the plain numeric form. The code skips four characters past `r:id=`, which assumes a quote plus "rId". When the parse fails I'll bump `hlinkLoc` and continue, so that link is skipped and the scan does not loop forever on it. Next, `(boolean) newWindow.get(targLoc)` unboxes null whenever a target has no recorded setting. The existing comment says every target must have an entry, but nothing enforces that. I'll check for null first and leave such links untouched.

The "_self" replacement has two offset bugs. `beginning` is cut at `newIndex-1`, which drops the character before `tgtFrame=`, normally the separating space. `end` starts at `newIndex+16`, which assumes the old value is exactly six characters. I'll cut `beginning` at `newIndex` and start `end` at `newIndex+10+frmLocBack.length()`, so any value length works and the closing quote is kept. `hlinkLoc -= 16` stays as it is. In the insert branch, the code always drops the character before `>` and adds back "/". That is only correct for self-closing tags. For `<a:hlinkClick ...>` it eats a real character and wrongly makes the tag self-closing. I'll test `charAt(rightCarrot-1) == '/'` and only drop and restore the slash in that case.

Tests should cover several things. Two instances closed independently should each remove their own directories. An archive missing a relations folder should not crash. An `r:id` the parser can't read should be skipped. A target absent from `newWindow` should be left unchanged. Replacing `tgtFrame="_top"` and a longer value with "_self" should give well-formed attributes with the space kept. Inserting into both self-closing and open hlinkClick tags should give valid XML.